SkinInfo's serialization is hard to read and hard to maintain because it writes each field through the stream's single-letter methods. Several sibling request and info structs are moving to the stream's descriptive write API. SkinInfo should serialize through that same API, in both its JCE field writes and the byte-array conversion used when it is parceled. The wire output must stay the same: the same tags, the same fields, and the same null-skipping of strings and image infos. Only the readability and consistency of the code should change.

Today writeTo in SkinInfo calls _os.i for the longs id, userId and ocId at tags 0–2. It calls _os.l for the string fields, each guarded by a null check, and _os.h for source, isMain and verifyStatus at tags 7–9. It calls _os.j for origImgInfo and waterImgInfo at tags 12 and 13, also null-guarded. writeToParcel then hands _os.d() to writeByteArray. Nothing tells a reader which type each letter handles, and the neighbouring structs such as OrganicCharacterInfo, PostSkinReq and UpdateOCImgReq are switching to the overloaded write(value, tag) and toByteArray().

I'll replace every call with the matching write overload and use toByteArray() in writeToParcel. Keeping the single-letter calls and adding comments would leave SkinInfo inconsistent with its siblings. Overload resolution has to choose the same encoder each letter did. The long fields must bind to the long overload and the int-like fields to the int overload. The image-info fields must resolve to the JceStruct overload. I still need to check the declared types of source, isMain and verifyStatus, because if any is a boolean or byte, a different overload would be picked. I also need to confirm that d() and toByteArray() return the same buffer. The null checks and tag numbers stay untouched.

The test should build a SkinInfo with all fields set, and one with the strings and image infos left null. It should compare the serialized bytes against a fixed expected array captured beforehand. It should also round-trip the object through a Parcel and check that every field survives.